The bill-type field editor is cluttered with explicit casts that add nothing. The results of getService(IPageCache.class) and EntityMetadataCache.getDataEntityType are cast to types they probably already return, and "this" is cast to Control when the edit is passed to a confirm callback listener. These casts make the code noisier and raise redundant-cast warnings. They should be cleaned up without changing behaviour, in the same way as the other field editors in the module are being tidied. A now-unneeded import should go too.

BillTypeEdit casts in several places where the target type already fits. In prompt and in the confirm callback it casts getView().getService(IPageCache.class) to IPageCache. Since the method takes the class object, it is probably generic and already returns IPageCache. setCarryValue casts getDataEntityType(entityId) to MainEntityType, which only compiles without the cast if that method's return type is generic or already MainEntityType. I still need to check the signature before I drop that cast, because removing it there is not obviously safe. The showConfirm call builds a ConfirmCallBackListener with (Control) this. BillTypeEdit extends BasedataEdit, which is probably a Control already, so the cast is an upcast with no effect.

The job is to remove these casts and leave everything else alone. Without the Control cast, the Control import has no other use, so it goes as well. I'm not going to restructure the cache or callback logic. The aim is only to cut noise, matching the same kind of cleanup in UserEdit and BasedataPropEdit. One thing needs care: if ConfirmCallBackListener has more than one constructor, removing the cast could change which one the compiler picks. I need to confirm that the call still binds to the same constructor.

There's no runtime behaviour to test, since the same objects flow through. The main check is that the file compiles with no new warnings. After that, a quick run of the bill-type switch confirmation should show the "switchbilltype" callback still fires and still reads billTypeClientArgs back from the page cache. Carrying values through setCarryValue should work as before.